In the fifth spelling level, the array of expected answers has an unclear name, `ing`, and the banner-ad method uses a leftover local name, `adRequest1`. Both make the code harder to follow. This matters most for the answer list, because the comments explain that it runs one step ahead of the image array and that the off-screen label holds the expected word. Readers need to see at a glance that this array holds the words being spelled. Rename these for clarity, with no change to gameplay, hints, scoring, toasts or ad loading.

The activity keeps two parallel arrays. `images` holds the raw picture resources, and `ing` holds the expected spellings, from "apple" through "zebra" followed by an empty string. `ing` is read in several places. It sets the text of the hidden `hide` view in onCreate and again after each correct or skipped answer, once `next` is incremented. It also supplies the "Wrong Answer Correct answer is: " toast. The doc comments on both arrays use the name to explain the off-by-one relationship: the picture shown is images[next-1] while the expected word is ing[next], and since next stops at 26, images is indexed at most at 25 and the answer list at most at 26. The name `ing` says nothing about any of this, which is the whole problem.

I'll rename it to `words`. It says what the array holds, and it reads naturally next to `images`. I'm not restructuring the arrays into pairs or fixing the offset. The comments describe that offset as how the screen currently behaves, and changing it would alter what the first answer is checked against. That is outside a readability change. So this is purely a rename, and every reference has to move with it. That covers the initial setText, the two setText calls after `next++`, and the wrong-answer toast. The two doc comments mention the array by name, so they must be updated too, or they will point at a name that no longer exists.

Separately, in BannerAdmob the local `adRequest1` has a stray numeric suffix. No second request sits beside it, so I'll call it `adRequest`. It is still built by AdRequest.Builder and passed to adView.loadAd, so ad behaviour doesn't change.

The array is a package-private field, not private. Other classes in the same package could in principle reference `ing`, so I still need to search the project before renaming. Strings and resources are untouched. There is no real logic to test. The useful checks are that the project compiles with no leftover `ing` references, and a quick run through the level. That run should confirm the first hint still matches "apple", a correct answer advances to "ball" with the ball image, and a wrong answer shows the same correct word as before.